The activity feed mapping no longer lines up with the feed models. The amount, the item detail text and the totals subtitle are passed under old argument names, so the build breaks. The mapping should fill each field again so amounts, details and the totals subtitle show in the feed.

Today the conversion from ActivityFeedRaw builds each domain object with named arguments that no longer fit. TransactionAmount gets the raw money under `money`, and each feed item gets `item.detail` under `description`. ActivityFeedTotals gets the raw subtitle under `periodDescription`. The domain classes probably now use `amount`, `detail` and `subtitle`, which match the raw field names more closely. So I rename the arguments at the call sites and keep the data flowing as it does now. I could add old-name aliases to the models, but that keeps two vocabularies alive for the same data. Renaming the call sites is simpler.

Nothing else in the mapping changes. The `orEmpty()` defaults stay. The case-insensitive lookups still fall back to Direction.NONE and ActivityType.UNKNOWN. The JSON adapter for ActivityFeedRaw also has to use the raw property name `feed_items`, both in its constructor call and in toJson, so the adapter compiles too. A test should map a full raw payload and check that money lands in amount, detail in detail and the totals subtitle in subtitle. A second test should round-trip the adapter, with and without totals.